RequestBankFragment still reads the bank name and URL through the text field's getInputText() getter method, even though the text field now exposes these values as Kotlin properties. The call sites should use the property style so the fragment matches the text-field API as it is now used elsewhere.

When the add-provider request is submitted, the fragment sends two analytics events, triggerOnProviderRequestButtonClicked and triggerOnAddBankRequestEvent. Each event gets "addProvider" along with the bank name and bank URL. Both values are read by calling getInputText() on bankNameInput and bankUrlInput, then cast with as? String, so any input text that is not a plain String is reported as null. Other places that use the same text-field components are moving from Java-style setters to Kotlin properties, such as labelText, warningText and errorText. This call site should follow the same pattern and read inputText directly.

The as? String cast stays as it is. That keeps the existing null-on-non-String behaviour, which the comment above the call documents. The navigate call after the events does not change. A test should check that both analytics events still get the entered name and URL strings. It should also check that both events get null when the input text is not a String.